Several dialogs and activities share a fast-click guard that lives on FastClickBlockAspect. To read and update that shared state (last click time, last clicked view, minimum delay), each call site uses very long, unclear static method names that are hard to read, review and search for. I want these call sites to go through plain, readable getters and setters for the same three values. Click behaviour must stay exactly the same: same-view repeats inside the delay window are dropped, and other clicks run.

In this dialog, clickOnce fetches the shared instance with FastClickBlockAspect.aspectOf(). It reads the last click time and the minimum delay through two long static accessors that take the aspect as their argument. If the elapsed time is greater than the delay, it runs body() first and then records the current time and the view. Otherwise it reads the last view. If that view is null or is not the same object as the clicked view, it records the time and view before running body(). A repeat on the same view inside the window is dropped and leaves the recorded time alone. The logic is sound. The problem is that every access goes through names that are unreadable and that do not say what they touch.

I plan to keep the call shape exactly as it is: static methods on FastClickBlockAspect that take the aspect instance, named for the field they touch. Switching to instance properties on the aspect would also work, but keeping the static form lets me swap names one for one at every site. That applies to the Kotlin dialogs, the Java activities, and the handler in SearchPostActivity that passes processer.getArgs()[0] as the view. The ordering of body() against the writes differs between the two branches, and I keep that ordering unchanged. The aspect still has to expose these readable accessors, which I need to confirm or add. Every other caller of the old names has to move across in the same step, or the build breaks.

The state is one shared object, so a click on one screen counts toward the window on another. I'm not changing that. A test should drive the gate with a controlled clock and two views. It should check that the first click runs, that a same-view repeat inside the delay is dropped without updating the time, that a different view inside the delay runs and restarts the timer, and that any click after the delay runs.